In FacebookBanner's ad listener, the captured reference to the adapter is named `activity`, even though it is the banner adapter and not an Android Activity. This misleads readers about what the callbacks mutate and which lifecycle they belong to. The name should describe what it is, with no change in behaviour.

createAdListener captures `this` in a final local so the anonymous AdListener can reach the adapter's fields. onError clears ready and loading and reports the error code and message through adsListener.onAdError. onAdLoaded sets ready, clears shouldLoad and loading, and calls onAdLoadSucceeded. onAdClicked forwards to onAdClicked. The local is called `activity`, which suggests an Android Activity and makes these state updates look like UI lifecycle changes. That matters most in onAdLoaded, where the comment says clearing shouldLoad is what turns later loadAd() calls into no-ops.

I will rename the local to `banner` and touch nothing else. I could instead use FacebookBanner.this directly or plain field names, since the inner class can already reach them. But keeping one named local is the smallest change and keeps each callback easy to scan. The rename stays inside one method, so no callers or other files are affected. Behaviour is identical, so no new test is needed.